Logging throughout the SDK still goes through the older `Logger2` accessor in `com.belmefen.sdk.internal.core`. The SDK should get its logger from the shared SDK access point everywhere, including the notification icon fallback. Logging should not depend on a separate, oddly named holder. Messages and levels stay unchanged.

In `NotificationExtender`, when `getApplicationInfo` throws `PackageManager.NameNotFoundException`, the code logs an error under the "Marigold" tag through `Logger2.getLogger()` and returns null. The same `Logger2.getLogger()` pattern shows up in device operations, the model classes, the error callbacks and the image fetch task. I want one way to reach the logger, so every caller should use `SdkAccess.getLogger()` in the same package. Keeping `Logger2` as an alias would leave two paths that could drift apart, so I switch every caller instead.

This is a mechanical swap. The import changes, and `Logger2.getLogger()` becomes `SdkAccess.getLogger()`. Tags, message text, levels (`e` and `w`) and control flow stay the same, including the null return here and the throws in `MessageLoader`. Other callers are probably still scattered around the project, and I need to search for all of them, Java and Kotlin alike, before I can drop `Logger2`. A test should check that the icon lookup failure still returns null and still logs the same error text through the logger returned by `SdkAccess`.